In the horizontal picture scroller, the picture should move one page per drag. Today a plain tap beside the images can still turn the page. The page indicator dots do not follow the page the scroller lands on. Snapping back may not move horizontally at all. The scroller should turn exactly one page per drag, turn none on a tap, and keep the dots in step.

The touch handler uses a `start` flag so that the first ACTION_MOVE of a gesture records `prevScrollX` as its origin. ACTION_UP then compares that origin against the release position. When a gesture has no move, as with a tap, `prevScrollX` keeps the value left over from an earlier drag. The release then looks like a long drag and turns the page. The flag is also reset only on ACTION_UP. A gesture that ended in a cancel, or that never reached up, leaves `start` false, so the next drag measures from a stale origin. The snap at the end calls `smoothScrollTo(0, scrollTo)`, which passes the page offset as y. For a horizontal view that is wrong; it should be `smoothScrollTo(scrollTo, 0)`.

I could track a separate "moved" boolean. But the existing `start` flag already means "no move seen yet". On ACTION_UP I can reuse it: if it is still set, I set `prevScrollX = x`, so the distance is zero. I also set `start` on ACTION_DOWN and ACTION_CANCEL, so every gesture takes its own origin whatever ended the last one. When the gesture is handled, `onPageChangedListener.onPageChanged(activeItem)` should be called so the dots update. It needs a null check. A test should show one slow drag advancing exactly one dot, and a later tap leaving it there.